Every Robolectric test class and test base class (StartTest, ThemeTest, DiscoverTest, DestinationTest, GroupScreens, OrderTestSupport and others) repeats the same setup and teardown. Each one starts the stub server from the seed file on a free port, points the app at it, grants permissions, and stops the server afterwards. This copy-pasted boilerplate drifts easily and clutters every test. The server lifecycle should live in one reusable place that tests declare once, while tests can still reach the running server for its URL and for marking orders paid.

Today OrderTestSupport keeps a protected StubServer field. A @Before method calls StubServer.start(0, "stubs/server/seed.json"), then AppHost.pointAt(server.url()) and AppHost.grantPermissions(), and an @After method calls server.stop(). The same block appears almost word for word in StartTest, ThemeTest, DiscoverTest, DestinationTest and GroupScreens. Sometimes the field is private, sometimes protected. The duplication is the whole problem: any change to the seed path or setup order means editing every class.

I'd rather not push the lifecycle into a shared superclass, because these classes already have their own hierarchies (OrderTestSupport and GroupScreens are abstract bases themselves). A JUnit rule composes without inheritance. So I'm adding an AppServer rule in the host package next to AppHost. It starts the server, points the app at it and grants permissions before each test, and stops the server after, even when the test fails. It exposes the server through app.server(). Here the field becomes a public final @Rule, since JUnit requires rules to be public. The one use, PaidOrders.markPaid, switches to app.server().

The same swap applies in every other class. Uses of server.url() become app.server().url(), as in ThemeTest's post helper and DiscoverTest's assertion, and PlaceHost.start takes app.server(). Subclasses of OrderTestSupport that read the old protected server field probably need updating too, and I should grep for any that remain. The existing tests are the check: they should pass unchanged. Setup order must stay the same, with pointAt running after start, and teardown must run when a test fails.